Tests that need a list laid out at a height other than the 4000 px used for row lookups currently copy the measure-and-layout steps by hand. One such test, which scrolls past an expanded row in a 300 px list, does this. The screen test helper should let any test lay a list out at a chosen height, so that this setup is not duplicated.

Today `Screens.row` finds the RecyclerView by id and measures it at exactly 480 by 4000. It lays it out to those bounds and returns the view the layout manager holds at the given position. The 4000 height is fixed inside that method. `VendorCustomerTest.scrollPastAnExpandedRow` needs a short list so that scrolling actually recycles rows. It therefore repeats the same measure and layout calls with 300 instead of 4000. Any other test wanting a real viewport would probably copy it again.

I'll pull the measure-and-layout step into its own static helper that takes the height and returns the RecyclerView. `row` then becomes a thin call to it with 4000. I'm not adding a height parameter to `row`, because the scrolling test needs the list itself, not a single row. The width stays at 480. `scrollPastAnExpandedRow` switches to the helper. The existing tests should still pass unchanged, and that is what confirms the refactor.